The account console is missing coverage for two things it relies on. One is the account organizations endpoint, which should list the organizations the signed-in user belongs to. The other is the client redirect route for `account-console`, which should send the browser to the realm's account page. Both are needed for the console to work like Keycloak's own. Without a test that pins them down, they can break without anyone noticing. I want regression coverage that exercises both through the real HTTP surface.

The existing consoles test class already starts a server, and it checks the account page's base href against `server.url("/realms/master/account/")`. It has a `token` helper for obtaining a bearer token, and `createAdmin` posts a form with a cookie. It has no general helper for JSON calls with a bearer token. The organizations feature and the client redirect are probably implemented elsewhere, but nothing here checks them end to end.

I'll add an ordered test, `@Order(2)`, so it runs after the admin user "root" exists. In it, root's token creates an "acme" organization with a domain through the admin API, and the test expects 201. It then looks up the organization id and root's user id from the list endpoints. Root is added as a member by posting the bare JSON string of the user id, and the test expects 201 again. Finally, `/realms/master/account/organizations` should return 200 and an array whose first element has alias "acme". I pass the response body as the assertion message so a failure shows what came back.

Rather than repeat request building in every step, I'll write a small `call` helper. It takes the method, path, an optional token and an optional JSON body. It always sends `Accept: application/json`. It adds the Authorization header only when a token is given, and Content-Type only when there is a body, with noBody used otherwise. That way the same helper covers the unauthenticated redirect check: a GET to `/realms/master/clients/account-console/redirect` with no token should give a 303. The Location header should equal the exact account URL, trailing slash included. This relies on the test client not following redirects, which I still need to confirm in `server.send`.